When GCM hands the app a new registration id, nothing checks that the app re-registers and keeps a usable id. A regression here would silently stop push delivery. Add coverage to the push tests that a repeated registration broadcast with the same id leaves the stored id alone, and that a changed id leads to a stored id that is non-empty and no longer the old one.

The push tests in `PushTest` already exercise incoming messages: they start `GcmIntentService` through `Robolectric.buildIntentService`, wait for the chat, and check the notice. Registration refresh has no test. If the receiver stops routing `com.google.android.c2dm.intent.REGISTRATION` to the registration service, or if that service mishandles the id, no test fails. I want a test that goes through the real broadcast path rather than calling the service directly. That also checks that the started service is `GcmRegistrationIntentService`, which means importing it. The test seeds the old id with `Utils.storeRegistrationId`, sends the broadcast with the app's package as category, runs `idle(0)`, takes the service intent from `shadowOf(app).getNextStartedService()`, and runs `handleIntent()`.

Two cases matter. First, re-delivery of the same id must leave `Utils.getRegistrationId` at "old-token", so a duplicate broadcast does not clear or corrupt what is stored. Second, a different id must end with a stored id that is non-empty and differs from "old-token". I deliberately do not assert it equals "new-token". The service probably obtains the token its own way instead of copying the extra, and the contract I care about is only "refreshed and kept". Because no production code changes, this test only pins down behaviour. If it fails, the receiver or the service still needs a look.